The playback-state listener and selection saver in ListenerAdapter still speak in the old selection vocabulary (SelectionState, SelectionGroup, SelectionMode, and fields such as group, index, count, variant, duration). The service now emits player state built from sound profiles and playback modes, and MainActivity already holds that state. The listener must accept that state and compare its real fields, so that duration-only timer changes are still pushed without a full re-apply.

Right now onSelectionChanged casts the incoming object to SelectionState and keeps the previous value from mainActivity.currentSelection. Once the activity is ready, it compares group, index, count and variant. If all four match, it only calls updateTimerDuration when duration differs, and otherwise it returns before the full apply. MainActivity now declares currentSelection as a PlayerState, built from a SoundProfile and a PlaybackMode. The collector now passes each emitted state straight into ListenerAdapter(activity, 18).onSelectionChanged. With those two changes, the old cast and field names no longer match what arrives.

I'll keep the fast path exactly as it is and just map it onto PlayerState. The sound profile is compared by reference through soundGroup, as the group was before. playbackMode, playing and paused are compared with ==. timerSeconds is compared with Equality.areEqual because it is a nullable Integer. I considered adding timerSeconds to the identity check, but that would remove the cheap timer-only update. A null timerSeconds on either side still has to work, and areEqual covers that. The mode comparison is by identity, which is probably fine for enum-like modes, but that still needs a look. The comment should describe the new fields.

saveSelection receives the same kind of rename, to SoundProfile and PlaybackMode. Its null checks still run before any preference is written. Its callers need checking to confirm they pass the new types. A test should pin down two things. A state that changes only timerSeconds should call updateTimerDuration and skip the full apply. A change to profile, mode, playing or paused should fall through to the full apply.